The public method on CellTimerGrid that registers a timed cell is named add2. The name is unclear and suggests there is some other "add" that callers should prefer. It should have a plain, conventional name so the API reads naturally and callers aren't confused about which entry point to use.

CellTimerGrid exposes add2(row, col, type, durationMs, startMs, payload). It builds an ExpiringCell and puts it in freeList when the pair is -1, -1. Per its doc, any other pair outside the grid throws, and in-range cells presumably go into cells[row][col]. The "2" suffix carries no meaning I can tie to anything in the class. It reads like a leftover, so I'll rename the method to add and keep the signature and behaviour exactly as they are. I'd rather rename than add a new add that forwards to add2, because keeping both would preserve the confusion the rename is meant to remove.

The comment in the expiry loop refers to "the same -1, -1 rule as add2" for finding the owning list, so it has to follow the rename. Every caller of add2 elsewhere in the project needs updating, which I still have to search for. Tests should confirm that add with -1, -1 lands in freeList, that an in-range cell is removed from its grid slot on expiry, and that an out-of-grid pair other than -1, -1 still throws.